Two problems on a student's class records screen. Just opening it for a lesson seems to store a rating for that lesson, though the parent tapped no star. And if the parent flings the page to the bottom before the first page of records or honours has arrived, some rows never show up. Opening a screen should save nothing, and an early scroll should not cost any rows, so parents see every record and every honour.

The rating problem probably comes from the star widgets on the class records screen. Their change listener most likely fires when the screen fills in the initial value, and that stores a score under the student and class key (for example "2001|k1" in classScores) as if the parent had rated it. The fix is to attach the listener only after the initial value is set, or to ignore changes the user did not make. Rating by tapping a star has to keep working. The existing test that taps "starA2" and expects 3 already pins that down.

The lost rows probably come from the load-more handling on the scroll view with id scroll, in both classRec and classglory. Reaching the end likely advances the page and asks for the next page while the first reply is still on its way. The first page is then skipped, or its reply gets replaced. I would rather not load more until the first page has come back than try to merge replies that arrive out of order. An early fling at the end should then do nothing harmful. It needs a look whether the adapter clears its rows on a page-one reply.

The test opens the tab, clears the stored score, taps classRec and checks that no rating was stored. Then it opens both screens with the Jobs helpers, which do not wait for replies, and fires onScrollChanged on the scroll view right away. After the phone goes idle it expects 4 rows in the records RecyclerView and 2 in the honours ListView.